The main screen's top bar does not compile against the current `AppTopBar`. The class imports it from a `ui` package and passes parameter names the composable no longer takes. It also reads and writes its states through small helper functions that don't fit the current code. The top bar should build again and still show search and the mode menu only on the ringtones list route.

`MainScreenContent.renderContent` draws the top bar only while `booleanState` is true. It imports `AppTopBar` from `ui`, but the composable now lives in `app.fadein`. The call still uses the names `isMainList`, `title`, `showNavigation`, `modeIndex`, `onSearchTextChange` and `onModeChange`. `AppTopBar` now declares `showSearch`, `topAppBarTitle`, `showMenu`, `selectedIndex`, `onTitleChange` and `onIndexChange`. The values go through wrappers such as `getBooleanState`, `getTitle`, `getModeIndex`, `setSearchText` and `setSelectedListModeIndex`. Reading `.value` directly on the `MutableState` fields, and assigning to it in the lambdas, is simpler than keeping those helpers in step with the new API.

The behaviour has to stay the same. `showSearch` and `showMenu` are true only when the route equals "RINGTONES_LIST", and a null destination gives false for both. `drawerState` is passed through unchanged. The comment naming the two flags needs the new names. The caller must call this as a composable inside the Scaffold `topBar` lambda, which the screen code seems to be doing now. A test should check that search and menu appear only on that route and are absent with no destination. It should also check that typing updates `searchText` and picking a menu item updates `modeIndex`.